The shared Utils helper class is moving out of the front module's root package into its ui.utils package, where newer UI code such as the card detail manager and the rectangular image adapter already expects it. The carousel cells, the fashion card detail cell among them, still reach the color helper through the old location, so they will break once the move lands. These cells should use the relocated helper and keep drawing exactly as they do today: camel or beige titles for cards with content, warm grey for cards without, and a transparent header background.

Today the fashion card detail cell colors its text spans with calls that name the old root-package Utils in full. It calls getColor in four places. The actor title gets emdt_camel when the card has content, and the same span range gets a ClickableCard. The character subtitle built from CAROUSEL_AS_CHARACTER gets emdt_beige plus a ClickableCard when the card has content, or warmGrey with no click span when it does not. The unused header FrameLayout gets android.R.color.transparent as its background. Each call names the class in full rather than importing it.

What forces this work is the relocation of Utils into ui.utils. The new adapter and manager code imports it from there. Once the class is gone from the root package, probably as part of the same reorganisation, every fully qualified reference to the old path stops compiling. This cell has four such references, and PersonCell has the same pattern in its actor span, its beige and warm-grey character spans, and its padding layout background.

The fix is to point each of these references at the new package, and I intend to keep them fully qualified. An import plus the short name Utils looks cleaner, but the existing code already avoids the short name, so there is probably another Utils in scope here that would clash. I haven't confirmed that, and it still needs a look. Keeping the fully qualified form avoids that risk and keeps this a pure relocation with no behavior change. Adding a local wrapper or switching to ContextCompat would also work, but either one would quietly widen the change past moving the class. I want the same helper called with the same arguments.

Beyond the package, nothing at these call sites should change. The span bounds still come from indexOf on the title. In the actor branch the text is exactly the title, so the span starts at 0. In the character branch the formatted string determines where the title lands, and the existing comment notes that indexOf lands on the first match. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the ClickableCard spans with their analytics maps stay untouched. One thing I still need to check is that the relocated getColor keeps the same signature and semantics, taking a context and a resource id. That matters most for the framework color transparent, which is a system resource id rather than an app one. If the new class changed that method, these calls would compile against something different from what they expect.

Other files need the same change. PersonCell's spans and background call are the obvious ones. After that I should search the module for any remaining es.sytenex.emdt.dive.touchvie_front.Utils references, and for imports of the old class, so the build doesn't fail somewhere I didn't look. Layouts or other cells that reference it indirectly through helpers may also need attention.

The first thing to establish is that the module compiles with no reference to the old path. Behaviorally, a test should render this cell for a card with content and check that the actor title span is camel and the character title span is beige, with a ClickableCard over the same range. For a card without content it should check for a warm-grey span and no ClickableCard. A check that the header color resolves to transparent would show that the move left the framework-resource path working.